The TCP channel service mishandles several failure paths in its listener. If an accept readiness event fires but no connection is actually pending, or the listener has just been closed, the accept path fails on a null channel. If binding fails, the listener stays registered and the half-opened server socket is left open. Cancelling a listener that never opened its socket fails on a null reference. A configured port outside 0–65535 throws out of address parsing. Each of these should end in a clean failure status and a logged error, with nothing left open or registered.

Today the accept op calls acceptSocket() and then sets TCP_NODELAY and keep-alive on the result without a check. With a non-blocking server socket, accept can return null when nothing is pending. It can probably also do so when the listener was closed in between, so the null needs handling there. I'll set status to -3 and return early, because the caller already reads status codes. In the listen op, startListen(this) registers before ServerSocketChannel.open(), and the catch block only logs and calls complete(-1). The comment there admits the listener stays queued for the service's cancel to find. That leaves a listener pointing at a dead, possibly still-open socket.

I'd rather undo the setup in the catch than reorder registration after the bind. The comment says registration comes first on purpose, and the catch then handles open, configure and bind failures the same way. So the catch calls cancelListener(this), closes serverSocketChannel if it exists, logs any IOException at INFO and nulls the field. cancel() also needs a null guard, because after a failed bind the field is null and close() would throw. The same is true if the open itself failed.

In address parsing, a port outside 0 to 65535 currently reaches the InetSocketAddress constructor, which throws IllegalArgumentException. I'll check the range myself, log a SEVERE message with the bind address, and return null, which callers presumably already treat as a parse failure. That still needs a look.

Other files take the same close-on-failure approach for accepted and connected channels. Tests should cover four things. A null accept gives status -3. A bind to an occupied port completes with -1 and leaves nothing registered. A later cancel does not throw. Ports -1 and 65536 give null while 0 and 65535 still parse.